The home user list adapter doesn't line up with the shared helpers it calls. The nickname-setting call and the hand-off of the reordered list to the adapter probably fail to build. I want both to build again without changing how the home list looks or orders its rows.

Today the nickname binding truncates `info.b` to `maxEms` (6 for the variant style, 8 otherwise) and passes it to `CommonUtil.setNickname` along with the `nicknameTv` view and `info.k`. The matching helper is probably `AppUtil.setNickName`, so I point the call there and keep the same arguments in the same order. I still need to check that its parameter list really matches.

In the reorder path, `reorderMatching` swaps only the `HOME_CONTENT_LAYOUT` rows and leaves banner rows where they are. Its result goes straight into `replaceData`. The inferred element type probably doesn't satisfy `replaceData`'s `List<MultiItemEntity>?` parameter. I could loosen the generic signature of `reorderMatching`, but it is probably shared with other callers. A cast at this one call site keeps the change local. The cast is unchecked, so it only holds if every element in `itemList` is a `MultiItemEntity`, which I should confirm. A test should pin down that banners keep their positions, that only content rows reorder, and that nicknames still truncate at the same limits.